When a request for the next page of wallpapers fails, for example because the server is unreachable, infinite scroll stops for good: further scrolling never asks for more items. A failed page load should leave paging on, so that scrolling again retries the same page once the network is back.

In the wallpaper list, the `loading` flag gates paging. The scroll listener clears it when it fires a request, and only a non-empty page sets it back to true. The `onError` handlers in `WallpaperListActivity` and `WPopularFragment` hide `prLoadingBar` and stop the refresh spinner, but they leave `loading` false. One transient failure therefore switches off paging until a refresh brings data back. The offset probably only advances on success, so setting `loading = true` in `onError` makes the next scroll request the same page again. That is simpler than a retry button or automatic backoff. The doc comment and the empty-page comment need updating to say a failure also re-arms paging.

The test in `NetworkScreensTest` should pin this down. It waits until 9 items are shown, stops the server, and scrolls to the end. It then waits for the loading bar to reach GONE, which signals the error path has run. Next it restarts the server, scrolls again, and expects 12 items, which proves the failed page was requested again and not skipped.